Observers of the home settings map receive it while it still holds the "0" (daily work) and "99" (targets not displayed) entries. Those entries are removed only afterwards, so settings consumers can act on data meant for other views. Separately, the asset-reading helper never closes its reader, leaking a stream on every call.

In requestHomePageItemDefault the callback first publishes stringListMap to homeSettingsMapLiveData. Then it pulls out "99" for myTargetNotDisLiveData and "0" for homeBoWorkDailyListLiveData, and removes both keys from the same map. Because setValue notifies observers synchronously, anything observing the settings LiveData sees the full map, including the "0" and "99" buckets that belong to other views. Any later read sees the mutated map, so the content is inconsistent and depends on timing. Moving the settings setValue to after both removals makes observers see only the remaining settings. It also avoids copying the map. The other two LiveData values are read before the removals, so they are unaffected.

In the asset reader, the BufferedReader wrapping assetManager.open(fileName) is never closed, on success or on an IOException. Wrapping it in try-with-resources closes it on both paths. The existing outer catch still prints any IOException. A test should check that the settings observer never receives the keys "0" or "99".